Error listeners across the app, including the one for the freeze-amount list, refer to Volley through short, unclear names for the listener interface, the request and the error type. They should use Volley's readable names so the code is easier to follow and maintain.

FreezeListCompleteListener implements u.a_2, and its onErrorResponse takes a q<?> and an ab. From how it is used, these are Volley's error-listener interface, request class and error class. The handler hides the waiting dialog on the FreezeAmountActivity and passes the error to Utils.showError with the activity's mContext. Nothing about that behaviour is wrong. The trouble is that the names say nothing, so a reader cannot tell what the types are without digging. I will switch the imports and the signature to Response.ErrorListener, Request<?> and VolleyError, and leave the body exactly as it is.

This cannot be done in one file alone. Every class that implements this interface has to move to the same names at the same moment, or the build breaks. That includes the search, setting, register, compare, photo-shop and friends-circle listeners, and probably others. A rename at the point of use would leave the meaningless names in place, so I am not considering an alias. A test should check that the build compiles, and that on a request failure this listener still hides the dialog and shows the error.